When the file tree does not arrive within 30 seconds on joining a session, the fallback still opens a local project but the join still receives null and disposes the session. The guest ends up with an open project that is not connected. When the fallback succeeds, the join should continue with the project it opened.

Right now, when fetching the FileTree fails or times out, the catch block logs the error and calls initializeWithRootStats. That method builds a project from the root's children through projectFileHandler.create and then calls openProject. The catch block then returns null anyway, and the comment there admits that the join disposes the session as a result. openProject probably returns the opened Project, but initializeWithRootStats throws that value away.

The cleanest fix is for initializeWithRootStats to return the project and for the catch to return that value. Instead, I am keeping the method's signature as it is. I store the result of openProject in a new fallbackProject field and return that field from the catch. I also rewrite the comment so it says the fallback returns the project, or null when it could not be opened.

There are edge cases to consider. If create or openProject throws IOException or URISyntaxException, the field stays null and the session is still disposed, which is what we want. The getFileStat call has its own 10-second timeout. It is probably called outside that inner try, so if it fails, that exception escapes from the catch block, and I need to look at how the caller handles it. Because this is a field, a value set on an earlier attempt could be returned later on a failed retry.

A test should pin down that a timeout followed by a successful fallback returns a non-null project and the session is not disposed. A second test should check that a failed project creation still returns null.